The keep-polling check in ActionLambda (kind 15) casts its first capture to the unclear type Xb.g_2. BookDownloader and related classes now hand over RxJava 3 emitters instead. The check should recognize the real emitter so download polling keeps working.

Today kind 15 of ActionLambda returns true while its first capture, cast to Xb.g_2, is not disposed and its second capture, a CoroutineScope, is still active. The comment says this is BookDownloader's keepPolling. BookDownloader's g is moving from Xb.g_2<DownloadStatus> to io.reactivex.rxjava3.core.ObservableEmitter<DownloadStatus>. The filter classes that implemented Qb.g_2 (PageStateMatcher, ResultUnwrapper, DispatchAdapter) are moving to RxJava's Predicate. If the emitter BookDownloader captures is the RxJava one, the old cast here would probably throw a ClassCastException at runtime.

So I'll import ObservableEmitter and cast to ObservableEmitter<*>. That keeps the same isDisposed check and the same scope isActive check. I'm not adding an instanceof fallback, because the capture should only ever be the emitter. Other uses of Xb.g_2 elsewhere still need a look. A test should check that polling stops once the emitter is disposed or the scope is cancelled, and continues while both are live.